Several local variables in the element utility class have names that don't match what they hold. In getSchedule the Schedule being built is called "service". In getService_state the Service_state is called "robot_state". In the service-state element builder the root element is "elemRobot_state". The element carrying "reserved" is named as if it were a service detail. The month recurrence code uses names that look like getters. These names look copied from other methods and mislead anyone reading or extending the XML mapping. Rename them to match their contents, with no change in behaviour or XML output.

The element utility converts between domain objects and Axiom OMElements. Several of its locals carry names that belong to different methods. In the schedule element builder, the element for "reserved" is held in elemServiceDetail, so a reader expects a service_detail tag there. getSchedule builds a Schedule but stores it in a variable called service and returns service. The builder for service_state calls its root elemRobot_state. getService_state fills a Service_state called robot_state. In the by-month recurrence branch, the strings read from the day_of_month and week_of_month objects are called get_day_of_month and get_day_of_week, which read like method names rather than values.

The cause is probably copy-and-paste from neighbouring conversion methods that were never renamed. That matters here because these methods depend on sibling order. Each one walks getFirstElement and getNextOMSibling in a fixed sequence, and a wrong name at one step makes it harder to see that the order matches what the builder emits.

I'm renaming each local after what it holds: elemReserved, schedule, elemService_state, service_state, day_of_month and day_of_week. In getService_state the name service_state is free, because the parameter is elemService_state. In the builder, elemService_state doesn't clash with anything, since the parameter there is service_state. I'm choosing plain renames over extracting helpers or reshuffling the methods. The goal is readability with zero behavioural risk, and restructuring the sibling-walking parsers would invite ordering mistakes. The element names passed to createOMElement, the namespace, the setters called and the parse calls all stay exactly as they are. The XML tag strings are the wire contract, so "reserved", "service_state", "day_of_month" and the rest must not move.

Most of the edge cases are Java scoping, since behaviour doesn't change. In the recurrence branch, elemDom appears in both the week-of-month and the day-of-month arms, but those are separate blocks. The renamed day_of_month string lives in the enclosing scope and is only read. The null check that picks the week_of_month form keeps the same condition, just under the new name, and the comment above it still describes it correctly. In the service_state builder, the root and a child both use the tag "service_state". That is existing structure and stays as is; only the Java variable for the root changes. I also need to make sure every use site moves together. A leftover reference to the old name won't compile, so the compiler catches misses.

The same kind of cleanup fits elsewhere. In the detail-info parser, the WSR_info local is named security_info and should become wsr_info. In the data-push callback, the profile field _rcp should become _dp, because it holds an IData_push_profile. Renaming that field means updating the constructor, the support check, end_profile, start_profile, get_permission and both push_data overloads. Every reference is inside that class, and I'll check that nothing else reaches the field.

For tests, round-trip checks fit best. Build a Schedule with distinct values for every field and convert it to an element and back with getSchedule; every field should survive, reserved included. Do the same for Service_state through its builder and getService_state. For the recurrence builder, assert the output for a null day_of_month, where a week_of_month element holds day_of_week and one num_of_week child per array entry. Assert it again for a non-null value, where day_of_month and last_day appear. Comparing serialized XML before and after the rename on the same inputs would confirm the output is byte-identical.